In the inventorization adapter, items taken from the collection are still cast to InventorizationModel, even though the adapter is declared generically. The casts add noise and compiler warnings. They should go, with no change in behaviour, so the code reads cleanly.

The class extends EntityLoaderAdapter with InventorizationModel as its type parameter, so getCollection().get(i) probably already returns InventorizationModel. I should still confirm that against the base class signature. Two loops use the explicit cast. One builds the list of initial data for points of sale whose QR is available and recognized and whose posId is greater than zero. The other searches for the position matching a given posId. In both places the cast is redundant, and it hides that the generic type already does the work. I'm only dropping the casts. The null check on getCollection() in the first loop, the NOT_SELECTED default, and the posId comparisons all stay exactly as they are.

If getCollection() turns out to return a raw or wildcard type, this won't compile. Building the project is the real check. No behaviour changes, so existing tests should pass as they are and no new test is needed.